The preemptive ad view uses unclear names. The field that holds the ad image is called container2, and the id that anchors the cancel button to the border is called VIEW_ID. I want these names to say what they mean, so readers can follow the layout code, including the image callback that resizes the container. The behaviour must not change.

In ImageLoadCallback, once the bitmap arrives, the code scales the image margins by ratio and calls updateViewLayout on adView.container2 for adImageView. It then builds RelativeLayout params named params2, sized from sreenSize times ratio and centered in the parent, and applies them to container2 inside adView.content. The names container2, params2 and VIEW_ID say nothing about their roles: the image's container, that container's layout params, and the border's id that the cancel button aligns to. Since the field is package-visible and read from this callback, renaming it in PreemptiveAdView means updating both the access here and the matching comment.

This is a pure rename, plus dropping a redundant (int) cast on CANCEL_BUTTON_SIZE. The views, rules and sizes stay the same, so layout behaviour should be identical. There is no new logic to test. The build compiling and the ad showing centered with the cancel button at the border's top right is the check.